The gift card binding exposes its views as addButton, giftCardEditText, contentFrame and cardNumberText. Those names no longer fit how the screen is used: applying a code and showing a result. Callers should reach these views by names that match that purpose.

AddGiftCardBinding holds four public final view fields, plus cardFormContainer. The protected constructor takes each view as a parameter and copies it into the field of the same name. The field names are the problem. The screen is now about entering a code, applying it and showing a result, so the names should say that. I plan to rename the fields to applyButton, codeEditText, resultLayout and resultTextView. cardFormContainer keeps its name.

I am leaving the constructor parameter names and their order alone. Subclasses pass views by position, so keeping the order means no concrete binding needs a new argument sequence. Only the field names and the assignments change. The same rename is happening in other bindings such as CreateAccountBinding and LoginFragmentBinding. Every caller that reads the old field names probably needs updating, and that still needs a search. A test should check that each renamed field holds the view passed in its matching constructor position.